The school-customising screen, opened from the home-page button, has no test coverage. Nothing checks that it shows the provinces returned by the backend's famous-school list, or that a class already marked as a famous-school class gets a visible control leading to its school page. Add a regression test so these behaviours stay working.

The screen tests already cover other pages by stubbing the backend with `backend.answer` and then driving activities under Robolectric. The school-customising page has no such coverage. From the endpoint it calls, `v1/mobile/school_custom/query/famous_school_list.mo`, it probably builds its province groups asynchronously, which is why I wait with `Backend.until` for `expandable_list` to get an adapter instead of asserting right away. I pin down three things. The stub has exactly one province, so the group count must be one. With `isFamousSchoolClass` set to '1`, `img_goto_school` must be visible. Clicking it must start `SchoolCustomActivity`.

I keep the stubbed data minimal: one province with one school. That way the count assertion ties directly to the payload and not to any defaults. The non-famous case, where the button should probably stay hidden, would make a useful companion test. I leave it out for now and only assert the positive path. No production code needs to change for this.